The controls module exposes the dimensions composition local under two names: the public LocalDimensions and an internal lowercase alias, localDimensions. Composables read one or the other inconsistently, which is confusing. The duplicate name should be dropped so every composable reads LocalDimensions directly.

SeekThumbnail reads its sizes through localDimensions.current. That is an internal property with a JvmName of "localDimensionsAlias", and it does nothing but return LocalDimensions. So the alias adds no behaviour, only a second name for the same CompositionLocal. It also breaks the Compose convention that composition locals start with "Local". The cleanest fix is to delete the alias and point every reader at LocalDimensions.

Keeping the alias and moving the definition behind it would keep both names alive, so I don't want that. Once the alias is gone, every file that imports localDimensions has to switch its import and its call site, or it stops compiling. That covers the seek thumbnail, ad countdown, VOD and live controls, loading UIs, teaser elements, the TV seek bar, jump badges and probably more. The value each composable resolves stays the same, including the SMALL-breakpoint default. A project-wide search for localDimensions and a clean compile are what matter here. No test beyond the existing previews needs to change.